In the department picker, the screen crashes if the first department response comes back with no rows, because it builds the root breadcrumb from a row that isn't there. Also, after the user picks a department, the submit area stays hidden, so the choice can't be confirmed.

When a department list arrives, the code sets the adapter and then, if titleLists is still empty, adds a root DeptTitleBean labelled with deptBeanLists.get(0).getCompanyname() and pid 0. The comment admits this assumes at least one row. An empty list, or a null one, throws right there. I'll guard the root-crumb creation so it only runs when deptBeanLists is non-null and non-empty. Because titleLists stays empty in that case, the root crumb is simply added on the next response that has rows. A placeholder crumb with no name would show a blank label, so I'm not using one.

The second problem is in the item-selection handler. It marks the row checked, puts it in chooseLists (at most one entry) and refreshes the adapter, but llSubmit is never shown there. I'll set llSubmit visible at that point. Tests should cover two cases. First, an empty first response must not crash, and the crumb must appear on a later non-empty one. Second, selecting an item must make the submit bar visible. Whether deselection hides llSubmit again probably needs a look elsewhere.